When the home screen finds a newer app version on the server, it offers the download with the message "发现新版本1.1，是否下载更新？". Nothing checks what happens after the user confirms. Accepting the offer should end with the new APK handed to the package installer, so the update actually gets installed.

The current test in HomeActivityTest seeds `home_versions` with version code 2 / name 1.1 and a download URL, opens home, and asserts only that the offer dialog is showing with the right message. It never presses the positive button, so the download-and-install path is not exercised. That path should be covered: after confirming, the app should fire an ACTION_VIEW intent typed "application/vnd.android.package-archive", which is how the platform installer is reached. The app code behind the button probably needs a look, or changes, so that the download completes under the test host and the install intent is started.

I'll extend the existing test and rename it to say the download goes to the installer. After the message assertion it clicks `offer.getButton(AlertDialog.BUTTON_POSITIVE)` and reads `host.nextIntent()`. It pins only the action and MIME type, not the data URI, because the local file path depends on where the download is stored.